The creation image target, which loads a work's cover into a list cell, depends on opaque short-named types such as r7.f_2, s7.f_2, p2_2 and l0_2. It also overrides callbacks named f and g. Nobody reading it can tell which Glide lifecycle hook clears the view and which one runs while loading. The creation adapters have the same problem. I want these classes written against the real library APIs (Glide view targets and transitions, Kotlin Unit and null checks), with meaningful callback names. The cover-loading and scale-type behaviour must stay exactly as it is today.

Today CreationImageTarget extends r7.f_2<View, Drawable> and overrides f and g. f clears the image view so a recycled cell does not show an old cover. g only calls super. onResourceReady null-checks the resource through l0_2.p and then, on TaskRunner, calls adjustScaleType. That method sets CENTER_CROP and location height 1 when the intrinsic height is at least the intrinsic width, and otherwise sets height 2 with the wider-image branch. It then sets the drawable and returns p2_2.a.

The cause is only naming: the base class and helpers are the Glide and Kotlin types under unclear names. I'll move the base class to CustomViewTarget and map f to onResourceCleared and g to onResourceLoading. These names match what the existing code already does: the clear callback wipes the view, and the loading one just delegates. The transition parameter becomes Transition, the null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The two callbacks become protected because that matches how CustomViewTarget declares them. I'm keeping the Unit return rather than switching to void, since the TaskRunner lambda probably expects a value-returning callable. That is worth a quick check.

The adapters have to change alongside this. CreationListAdapter builds this target through Glide.with(getContext()).load(...).into(...), replacing the ln.b_2 chain. CreationDigitalAdapter's DigitalImageTarget and CreationHomeItemAdapter get the same cleanup with BaseQuickAdapter, LoadMoreModule, convert and ScreenUtils. A test should pin down the square case: equal dimensions still give CENTER_CROP with location height 1. It should also confirm that a wider image gives location height 2, that the scale type is set before the drawable, and that clearing leaves the view with a null drawable.